In the family settings tests, every step that closes a screen and hands a result back has to be wrapped in a helper. The helper grabs the top screen, runs the close, then pushes that screen's result code and intent into the screen below by hand. So the test harness does not return results as Android does. The tests work around it instead of checking what a user sees. I want the harness to deliver the result to whichever screen asked for it, on its own. Then renaming the family, picking a time zone and saving an address read as plain clicks, and the screen below updates as it would on a device.

Today FamilyJobsTest keeps a static `returning(AppHost, Runnable)` helper. It records `host.current()`, runs the close, settles 100 ms, then calls `shadowOf(host.current()).receiveResult(...)` with the old top's intent, result code and result intent, and settles 300 ms more. Every result-returning step goes through it: the `btn_submit` click after renaming the family, the first row of the time-zone search, and the `tv_save` click on the address screen. The cause is that AppHost's settle loop pops a finished top activity and only restarts and resumes the one below. Nothing delivers `onActivityResult`, so each test that depends on it has to fake the delivery.

I put the fix in AppHost rather than in a shared copy of `returning`. A shared helper would still deliver to whatever screen happens to be current. It would also need every caller to know in advance which click finishes a screen. AppHost now keeps a map from each started activity to the activity that asked and its request code. `open` starts with -1 as a plain start. Activities the app starts are looked up with a request-code helper. When a finishing activity leaves the stack, AppHost hands its result back. If it was on top, the one below is restarted, gets the result, then resumes, which is the order Android uses. If a finishing activity is not on top, its result is still returned before it is destroyed. The edge cases I care about are plain starts, which should return nothing, and a screen finishing under another one.

In this file, each wrapped call becomes the bare action. Where the bare action is a `performClick`, I put an explicit `host.settle(300)`: after `performClick` on the time-zone row, and in the Japan test, which then settles twice in a row. The `android.app.Activity` import goes, since only `returning` used it. HubJobsTest is being trimmed in the same way, now that AppHost carries the shared helpers.

The existing assertions pin down the behaviour and should pass unchanged. The family screen must show the new name after submit, with the toast "Saved" at the end. It must show the chosen time zone text, such as "China Standard Time GMT+08:00" or "Japan Standard Time GMT+09:00". It must show the saved address, such as "13 Maojiawan Hutong, Dongcheng, Beijing". These now prove that the result reached the asking screen through AppHost alone, with no hand-fed result.